Saving a thumbnail overwrites the existing image file directly, so a failed or interrupted write leaves a truncated or empty file where a good thumbnail used to be. A failed save should leave the previous image intact, and the file should change only when the new image is fully written.

Right now saveBitmapToFile opens a FileOutputStream on path itself, which truncates the file immediately. Then it compresses the bitmap as PNG into the stream and closes it. If compress fails, or something throws partway, the old thumbnail is already gone and a partial file remains. The return value of compress is also ignored, so a false result goes unnoticed.

I'll write into a sibling file named path plus ".tmp". Once compress reports success and the stream is closed, I rename it onto path. Because the temp file sits in the same directory, the rename is a plain replace and doesn't copy across filesystems. A false compress result or a failed renameTo becomes an IOException, so both go through the same catch. That catch deletes the temp file and still prints and swallows the error, as the doc comment says. If the stream can't even be opened, delete on a missing file is harmless. One thing still needs a look: whether renameTo replaces an existing target on every platform this runs on.

Tests should pin down that a failed save leaves the original bytes untouched, that no ".tmp" file is left behind, and that a successful save replaces the content.